On the shop screen, an adjacent-shop phone entry that points to another registered shop shows the wrong name. It shows the name of the shop being edited, not the shop it refers to. When settings are sent back, such entries go out as raw numbers instead of station references. Deleting a phone in the middle of the list also leaves the last entry duplicated. All three should behave correctly.

When loading, a phone value containing "ST" is a station reference such as ST1. The code parses the number after "ST" and then throws it away. It takes the name from info.get(shopidx), which is the current shop, so every reference shows its own shop's name. The fix is to look up the shop at the parsed index. When exporting, the loop that decides whether an entry is a registered shop compares shop.adjacency_shop_phone with a shop name. That field is the whole phone list (we call size() on it), so the comparison can probably never match, and the entry always goes out as plain text. The comparison should use szTemp, the single value being exported. An unparsable or out-of-range index after "ST" would still throw; that path needs a look.

deleteShopPhoneSort shifts entries from phoneidx onward down one slot. It leaves the last slot holding its old value, which then appears twice. Clearing the final index with the existing deleteShopPhone after the shift fixes this, though I still need to confirm that it clears the slot rather than removing it. The doc comment should say the last slot is emptied. A test should load two shops where one references ST1 and check the displayed name. It should also check that export yields a station reference, and that deleting a middle phone leaves no duplicate.